BitmapUtil.decodeUri opens an input stream from the ContentResolver to decode an image but never closes it. Each decoded picture therefore leaks a file descriptor or provider connection. The stream should be released after every decode, whether it succeeds or fails, so repeated image loading stays stable.

Right now decodeUri passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it, and the stream stays open until garbage collection, if it is ever closed at all. The current catch only handles FileNotFoundException from opening, and there is a separate OutOfMemoryError branch that shows a toast. I'll turn this into a try-with-resources on an InputStream. That closes the stream on every path, including the OutOfMemoryError path. It's cleaner than a manual finally with a null check, like the cursor handling in ContactsDao.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException still covers the open failure because FileNotFoundException is a subclass. With that, the FileNotFoundException import goes and InputStream comes in. openInputStream can probably return null for some providers. That case may still need a look, because it would hit decodeStream with null. A test should decode a valid content URI and a missing one, and check that the method returns null on failure without throwing.